The medal screen, along with several other screens, looks up its views through `AppResources.ViewIds` instead of the generated `R.id` constants. The affected views are the toolbar, the view pager, the tab layout and the rule text. That indirection layer duplicates identifiers the build already provides, adds an extra import, and can drift out of sync with the layouts. I want these screens to refer to their views directly through the resource IDs the layouts define. The screens should behave exactly as they do now, so the code is easier to follow and has one source of truth for view IDs.

Right now `setupViews` in `MedalMainActivity` gets four views through `AppResources.ViewIds`: the toolbar for `UpToolBar`, the `ViewPager` given the `LazyFragmentPagerAdapter`, the `AnimationTabLayout` tied to that pager, and the rule `TextView` that gets the underlined `SpannableString`. The file already imports `com.live.uparty.R` and uses `R.string` and `R.mipmap` for titles and icons. So view IDs are the only resources going through the separate holder. The same pattern shows up in `YouthModeIntroFragment`, `BalloonBallRankDC` and `AsyncPkDC`, and probably in other files too.

I plan to replace each `AppResources.ViewIds.x` with `R.id.x` using the same member name, and to drop the `unnamed.AppResources` import once nothing in the file still uses it. I considered keeping the holder and making its fields alias `R.id`, but that leaves a useless indirection behind. Referencing `R.id` directly matches how strings and mipmaps are already handled here. The names must line up exactly: toolbar, viewPager, animationTabLayout and ruleTextView have to exist as IDs in the layout this activity inflates. If a holder field ever pointed to a differently named ID, the build will catch a missing symbol. A wrong but existing ID would not be caught that way, so I'll check the layouts for that. Nothing else in the flow changes. The tab selection logic for `type`, the click listeners and the `WebViewModel` navigation stay as they are.

I'll go through the remaining `AppResources.ViewIds` usages across the project. When nothing references the holder any more, it can probably be deleted, but I still need to check for other members it exposes before removing it. For tests, the medal screen should still inflate, show the title and edit icon, bind both tabs, and select the second tab only for type 2. The rule text should still appear underlined and open the web view when tapped. A smoke test on each converted screen would confirm that no `findViewById` returns null.